Each time the app list is fetched, a fresh Volley request queue is built. Its worker threads are started again on every call, and a queue that holds on to an Activity can keep that Activity alive after it closes. Repeated fetches should reuse one long-lived queue instead of piling up threads.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and keeps the result only in a local variable. A new RequestQueue starts its own dispatcher threads each time, and nothing ever stops them. A screen that loads the list more than once, for example on resume or on exit when isExit is true, leaves more idle threads behind with each call. It also passes whatever Context the caller hands in, which is probably often an Activity.

I plan to keep one static RequestQueue on the class and create it lazily on the first call from context.getApplicationContext(). That way the static field never refers to an Activity. I'm choosing this over a separate singleton helper because it keeps the fix inside this class. The null check isn't synchronized. That is probably fine if calls come from the main thread, but I still need to confirm it. The rest of the method, including how the URL is built, stays as it is. A test should check that two calls to SelectAllApps use the same queue instance, and that the queue's context is the application context.